PasswordDigitsView carries small readability blemishes: an unneeded cast of itself to ViewGroup when it inflates the keypad binding, and a single-letter parameter name on setTheme. These make the class harder to read than it needs to be. Tidy them up without changing behaviour.

Right now the constructor inflates KeypadBinding, passes `(ViewGroup) this` as the parent and attaches it. The view already extends ConstraintLayout, which is a ViewGroup, so the cast adds noise and nothing else. Once I drop it, the android.view.ViewGroup import has no other use in what I'm touching and should go too, though I'll confirm nothing else in the file needs it. setTheme takes a parameter named `t`. Renaming it to `theme` matches what it holds and matches the doc comment. Because it then shadows the field, the assignment has to keep the explicit `this.theme =` form.

Behaviour should not change. setTheme still stores the value and forwards it to binding.setResource as is, null included, as the comment promises. The listener wiring stays the same. This is the same kind of naming cleanup as in the other views, so there is no new behaviour to test. I only need to check that it compiles and that the keypad still inflates and themes.